Several UI job tests, among them the artist jobs test and the music file jobs test, each build their own e4 context by hand: proxy fakes for the workbench services, a UISynchronize on the display, the application, the shell, plus their own helpers for reading recorded calls and for waiting on background jobs. The copies have drifted apart in what they record and how. I want every such test to get the same workbench-like context, the same call recording and the same settling from the shared test support, so that new part tests are quick to write and the existing ones agree.

Today the artist jobs test carries its own fake(), a dynamic proxy that records every call as a pair: the "Type.method" name and the raw argument array. It also keeps a static selection that setSelection writes and getSelection reads back. Its context() creates an Eclipse context, installs fakes of ESelectionService, EMenuService, IEventBroker and IAMPartService, an anonymous UISynchronize over Display.getDefault(), an MPart, an MApplication, the shell and a fresh Composite. Its last() walks the calls backwards, and settle() pumps the display until the job manager is idle or 20000 ms have passed. The music file jobs test has a different fake that records only IEventBroker calls, as {method, topic, data}, and it wires its context in its own way. A third test repeats the same kind of imports and set-up.

Because each file grew its own copy, the differences are arbitrary. The recorded shape differs, one fake tracks a selection and another does not, and every copy of the UISynchronize and the settle loop has to be kept correct on its own. I am moving this into TestSupport, which already does the one-time set-up for the JVM. It gains fake(type, calls), last(calls, method, first), context(shell, calls) and the settle loop. The calls list stays owned by each test class, so that a test only sees its own recordings, and the artist test's context() shrinks to TestSupport.context(shell, calls) plus the per-part MPart and Composite.

I am choosing one flat record shape, {"Type.method", arg1, arg2, ...}, over keeping the nested argument array. It reads naturally for broker posts as {"IEventBroker.post", topic, data}, and it suits the music test's events without a special case. A null argument array, which is what a no-argument method gives the proxy, becomes an empty tail. The shared last() has to follow this shape. When first is null it returns the first argument, at index 1. Otherwise it matches first against index 1 and returns index 2. When nothing matches it throws an AssertionError, where the old local version used fail().

The shared fake deliberately stops emulating selection state. Its boolean methods answer true and every other method returns null, getSelection included. The one artist test that read the static selection after a MenuDetect on the gallery now asks last("ESelectionService.setSelection", null), which checks what the part actually published rather than a side channel. The catch is that any code under test that calls getSelection on the fake now gets null where it used to get the last value set. I still need to look at the handlers these tests drive, such as FavRegistHandler, to confirm they take their selection as an argument rather than reading it back from the service. The selection field and its reset in artists() go away.

Apart from that, every settle() in the artist test becomes TestSupport.settle(), and the now unused imports go: Proxy, Job, EclipseContextFactory, UISynchronize, MApplication, ApplicationFactoryImpl, EMenuService, ESelectionService and IAMPartService. The music file jobs test drops its own display field, its fake and its events list in favour of the shared calls and context, keeping only its MWindow. Any assertion it has on events has to move to last() with the new shape. The third test gets the same treatment. The shared context probably also covers EModelService, since TestSupport now imports it, but that is something to check when I write it.

The existing assertions are the test here. The gallery context-menu check should still see exactly abelItem published as the selection. The broker-driven refreshes and the verify-save flow should pass unchanged once they settle through the shared loop. If any of them rely on getSelection returning something, they will fail loudly, and that failure is the signal I want.